Tapping the sign button on the real-name approval explanation screen does nothing today. It should open a skill approval explanation screen with its own title bar and content, so users can move on to read about skill approval.

Today SkillApproveExplainActivity is a plain class with only a static startActivity helper. That helper builds an Intent targeting the class and calls context.startActivity. The class does not extend any Activity type, so it cannot serve as a real screen and has no layout. In NameApproveExplainActivity, the onClick branch for R.id.tvSign is empty, so nothing happens when the button is tapped.

I'll make the class extend BaseActivity, the same base that NameApproveExplainActivity uses. In onWmCreate I'll call useCustomActionBar with a new activity_skill_approve_explain layout, which gives a title bar consistent with the other explanation screens. Then the tvSign branch calls SkillApproveExplainActivity.startActivity(context).

The activity probably needs to be registered in the manifest with the label "技能认证说明", and it needs the layout file. A test should click tvSign and check that the next started activity is SkillApproveExplainActivity. It should also check the screen's title and that the first child of its content view reads "技能认证说明".